The pharmacy entry and hospital entry screens both start the camera and match its result with a bare literal 100. Nothing ties the launch and the result check together, and the value is easy to mistype or to clash with another request, such as a permission request. Both screens should use one shared, named request code, with photo capture working exactly as before.

Today IntegratedNewPharmecyEntry calls startActivityForResult with the literal 100 once the capture intent has its EXTRA_OUTPUT uri. Its onActivityResult then checks for requestCode == 100 and RESULT_OK, compresses imageFilePath through ImageCompressor, and decodes the bitmap. Anything else falls through to the cancel toast. IntegratedNewHospitalEntry follows the same pattern, and its comment notes that 100 is also used by the camera permission request. A duplicated magic number is fragile: if one side changes and the other does not, a successful capture silently lands on the cancel toast. I will import the project's Constants class and use Constants.CAMERA_CAPTURE_IMAGE_REQUEST_CODE at both the launch and the check, in both activities at once, so they stay consistent.

I prefer a shared constant to a private field in each activity because the two screens run the same capture flow and should agree. I still need to confirm the constant's actual value. If it is not 100, then whatever code handles the camera permission with 100 should be checked so the permission and capture paths still behave as intended. The rest of the handling stays as it is, including the compression and the cancel branch. A test should confirm that a RESULT_OK capture under the new code reaches the compress-and-decode path, and that a cancelled capture or any other code still only shows the cancel toast.